The seller model class is still called Merchant2. The name reads like a leftover duplicate of Merchant, and it hides that this is the base seller type that Merchant and MediaProfile extend. Rename it to Seller everywhere it is used, with behaviour unchanged, so the code explains itself.

Merchant2 is the Serializable base class in app.shop that holds a seller read from JSON. Merchant extends it for the delivery flow, and MediaProfile extends it as well. This abstract detail binding, ProductDetailBinding2, types its public product field and its abstract setProduct on it, and so does ProductItemBinding; ImageItemBinding types only its product field on it. The "2" suffix says nothing, and the class comments have to explain that it is really the seller. So I am renaming the class itself to Seller and not wrapping it in an alias subclass. A subclass would leave two names for one thing, and any serialized Order would still carry the old one.

Here that means the import, the field type and the setProduct signature. The concrete bindings must change in step, or their @Override no longer matches. I also need to update CategoryItemBinding and PaymentItemBinding, ProductListFragment.showProducts, the Merchant and MediaProfile superclasses plus their comments, and PurchaseTest. Serialized instances that were stored under the old class name probably need a look. The existing tests should still compile and pass.